The remembered-accounts login page still talks to the password login page and the account records through contracts that have since been reworked: the data it is built from, the listener it reports to, and the account fields it reads. As a result it probably no longer builds. The page should work against the current contracts. Each row should show the login-type icon, the masked related mobile and the account-deletion marker. Choosing, deleting and the other-channel button should reach the right handlers, so the account list behaves the same as the rest of the login flow.

Right now CaptchaLoginPage extends BaseLoginView typed on PasswordLoginPage.InitData and PasswordLoginPage.ViewInterface. It reads its accounts from initData.response.accounts. It calls viewInterface methods named onOtherLoginClick, loadAvatar, selectAccount, showConfirmDialog and deleteAccount. Each row's bindAccount reads item.avatarUrl, item.mobileInfo and item.canDelete, and joins the "（关联登录）" suffix through CommonHelper.concat. The password login page's nested types and the account model have moved on: the data type is now PasswordLoginData, which carries an accountData holding items, and the listener is now PasswordLoginListener. So this page is pointing at names that probably no longer exist.

The fix is to retarget the page rather than add adapters or keep the old names alive alongside the new ones. This page is a thin view over that contract, and a shim would leave two vocabularies for the same calls. The generic parameters and the constructor signature move to PasswordLoginData and PasswordLoginListener. The root view is still looked up by R.id.netease_mpay__login_with_user2, so the layout requirement does not change.

The listener calls map one to one. The other-login view calls onOtherChannelClick. A row tap calls onLogin with the bound account. The delete confirmation goes through showDeleteConfirm with the same two strings, the warning and the confirm label. On confirm, the row is still removed from the adapter first, and then onAccountDeleted is reported. The string helper used for the associated-login suffix comes from ErrorLogger.concat instead of CommonHelper.concat; the text it produces should stay the same, though I still need to check that the two helpers really behave alike.

Two field changes alter what a row shows, not just what the code is called. The icon is now loaded by item.loginType through loadIcon, not from an avatar URL, so the row shows an icon for how the account signs in. The deletion icon's visibility now follows item.inAccountDeletion instead of canDelete. That probably means the icon now marks accounts that are in the middle of deletion, not accounts the user is allowed to remove. I should check the layout and the tap handling around deletionIcon to confirm that this reading fits. The mobile line now reads maskRelatedMobile. When that is empty the line is hidden; otherwise the masked number is shown, with the associated suffix when UserRecordUtil.isAssociated holds.

Edge cases: hasAccounts still guards a null initData and a null accountData. It still calls size() on accountData.items directly, so items must be non-null whenever accountData is, and an empty list counts as having no accounts. fillAccounts only copies items when hasAccounts is true. Whatever builds PasswordLoginData has to keep that non-null guarantee, and I need to check its construction. Any other callers of the old InitData and ViewInterface names probably need the same renaming.

A test should check several things. A row with an empty maskRelatedMobile hides the mobile line, and a non-empty one shows it, with the suffix for associated accounts. The deletion icon is visible exactly when inAccountDeletion is true. A row tap passes that row's account to onLogin. Confirming a delete removes that account from the adapter and reports it to onAccountDeleted, while cancelling does neither. The other-channel button reaches onOtherChannelClick. hasAccounts is false for a null data object, a null accountData, or an empty items list.